Composable entry points in the app's UI package take our own UiComposer type as their composer parameter, not the Compose runtime's Composer. This keeps them from matching the runtime's composable calling convention. All of them, including the lazy list item and sticky-header lambdas, should accept the standard androidx Composer so they interoperate with Compose code.

Today LazyItemsScope's item$lambda$2 and stickyHeader$lambda$1 declare their composer parameter as UiComposer. Their bodies cast it to UiComposerImpl and call changed(itemKey) to fill the low bits of the changed flag, 4 if the key changed and 2 otherwise. The same pattern runs across SkinSectionsKt, VolumeControl5, LazyLayoutKt, ThreeArgLambda and probably other files. The cause is a signature-level mismatch. Callers and interfaces that pass a runtime Composer cannot reach these methods cleanly.

I'll change only the declared parameter type to androidx.compose.runtime.Composer and add the import in each file. The bodies stay as they are: those that cast to UiComposerImpl keep the cast and their dirty-flag logic. I'm not introducing a wrapper or adapter, because the casts already assume one concrete implementation underneath. That cast still needs checking, though. Passing any Composer that isn't a UiComposerImpl would throw, so the runtime probably has to supply one. Call sites such as ThreeArgLambda.invoke2 must cast to Composer as well, and interface declarations like VolumeRenderer.Render and ComposableTriFunction should be updated together. A test should confirm that items and sticky headers still recompose when itemKey changes and skip when it doesn't.